The owner room list still calls the deprecated `toLowerCase()` on the room title, and so do several other adapters, helpers and view models. This produces deprecation warnings, so the project does not build cleanly against the current Kotlin standard library. The text should keep being lowercased exactly as it is today.

In `OwnerRoomItem.bind`, the room title is force-unwrapped, lowercased with `toLowerCase()`, and the "kost mamirooms " prefix is stripped before it goes into `roomNameTextView`. `toLowerCase()` without a locale is deprecated in newer Kotlin. The replacement is `lowercase()`, which uses the invariant root locale rather than the device default. For this title the comparison is against an ASCII prefix, so the locale-independent form is probably the better choice anyway. It avoids surprises such as the Turkish dotted i breaking the replace.

The `!!` on `roomTitle` stays as it is, so a null title still throws. The same swap is needed wherever `toLowerCase()` appears across the project. Where a caller passed `Locale.getDefault()` explicitly, it should move to `lowercase(locale)` so that behaviour is preserved. A test should bind a title like "Kost Mamirooms Melati" and expect "melati", plus one without the prefix that comes out merely lowercased.